When I leave edit mode on the theme screen through the back-key confirmation dialog, the list returns to browse mode. The action bar, though, keeps the edit-mode buttons. After confirming, the edit and plus buttons should show again and the check button should hide, just as when editing ends normally.

In ThemeActivity, the positive button of the back confirmation dialog calls changeState(false) when isEditMode is set. It restores the list but leaves the action bar alone, so check stays visible and edit, plus and goChart stay hidden. The normal exit path probably toggles those views itself, and that still needs a look. I plan to restore the same views and reset isCheck in the dialog handler, matching what that path does. I prefer this to pushing the toggling into changeState, because changeState may have other callers whose expectations I haven't checked.

In ThemeActivityTest, the dialog case already asserts that the list order is restored. Right after that, I'll assert that edit and plus are VISIBLE and check is GONE. This pins down the bar state before the test clicks edit again and keeps reordering.